The shortcut list parser and its suggestion comparator are hard to read because of their variable names. The list is called `al`, each row's object is `p`, and the comparator takes `obj` and `obj1`, casts them to `suggestion` and `suggestion1`, and stores their times in `first` and `second`. `first` actually holds the second argument's time, so the newest-first ordering is easy to misread as oldest-first. I want these names to say what they hold, so the code can be reviewed and changed safely. Parsing, sorting, skipping and closing behaviour must stay exactly the same.

Today `fromCursor` returns null for a null cursor. Otherwise it walks every position from 0 to `getCount()` and skips any row where `moveToPosition` fails. For each remaining row it builds a `Suggestion` from the shortcut columns and then from the click log columns, which are offset by `ShortcutColumn.qualifiedNames.length`. It marks the row as history and collects it. It then closes the cursor, sorts with `SuggestionComparator`, and passes the list to `validateList`. None of that is wrong for this job. The trouble is naming. `al` and `p` tell a reader nothing, and the comparator is worse. It assigns `suggestion1`'s time, which comes from the second argument, to a variable called `first`. It then returns `first.compareTo(second)`. This gives a descending, newest-first order, as the doc comment says, but the names suggest the opposite.

The fix is to rename only. In the parser, the list becomes `suggestions` and each row becomes `suggestion`. The `validateList` parameter follows the same name. In the comparator, the parameters become `lhs` and `rhs`, the cast values become `left` and `right`, and the parsed times become `leftTime` and `rightTime`. The comparison then reads `rightTime.compareTo(leftTime)`, which plainly reads as reversed, so newest first. I considered switching to a `Collections.reverseOrder` style comparator or restructuring the loop. Those would change how the code is shaped, not just what it is called, and this pass should be trivially checkable as behaviour-preserving.

The main risk is getting the comparator's direction backwards while renaming. The old code compared the second argument's time against the first's. The new code compares `right` (the second argument) against `left` (the first). Those are the same operation, so the sign of the result is unchanged. I will double-check that `rhs` is cast into `right` and not swapped. That is the one place a rename could silently flip the order.

In the parser, I should confirm that `suggestion` and `suggestions` do not shadow a field in `ShortcutListParser`. The class has `syncSet` and probably little else, but it still needs a look. The `validateList` signature keeps its raw `ArrayList` type, so callers are unaffected. Its loop body stays empty, which this rename does not address. The debug-only `RuntimeException` for non-"web" sources is also untouched. The `Long.valueOf` parse can throw on a non-numeric `sortTime`, and that is untouched too. Both might deserve separate attention, but folding them in here would blur a pure rename.

Nothing outside these two files should need to change. All renamed identifiers are locals or parameters, and the public method `fromCursor(Cursor)` keeps its signature. Callers probably only use that and `clearAll`, which I am not touching.

A test should pin down the behaviour the rename must not disturb. It should check that a null cursor yields null. It should check that rows are returned sorted by descending `sortTime` when given out-of-order input, and that equal times compare as zero. It should check that every returned suggestion has `history` set and that the cursor is closed afterwards. A direct comparator test with two suggestions would catch any accidental swap. For example, times "1" and "2" passed as lhs and rhs should give a positive result.